Theme metadata is stored on SentenceInfo in fields named for sentence data: the title sits in text, the version in position, the language in translation, the description in note, and the row id in startMillis. This is confusing and error-prone. Theme data should live in fields that say what they hold.

Right now ThemeTranslation.load reads the title, version and lang attributes into the inherited fields text, position and translation, and puts the trimmed node text into note. The database helper does the same thing for cursor rows and also stores _id in startMillis. A comment is used at two of the three sites just to explain the mapping, and a reader who sees startMillis would think it holds a timestamp. Because theme meaning is overloaded onto sentence fields, any code that uses text or position for sentences could be mixed up with theme data.

My plan is to give SentenceInfo fields named title, version, lang, description and id, and to assign to those. I prefer this to keeping the old names and adding more comments. The attribute parsing stays as it is: the same defaults are used, and a non-numeric version still throws. The definition of SentenceInfo needs to change, and so does every reader of the old fields for themes, which I still need to look for. A test should load a theme node and read a theme row, then check that each value lands in the field with the matching name.